The periodic notification check in the Application class has accumulated clutter that makes it harder to read and maintain. The timer callback builds a formatted date string on every tick and never uses it. The field holding the last notification time has a name suggesting milliseconds, but it actually stores a formatted date string. The method also contains a stray double semicolon, a redundant copy of the elapsed-minutes value, a magic divisor, and a second SharedPreferences lookup. I want this tidied up with no change to when notifications fire, so the next person can follow the timing logic.

Today the Timer-based task posts to a Handler on every tick. Inside the Runnable it creates a Calendar, builds a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a", formats the current time into formattedDate, and then ignores it before calling setNotification(). That is wasted work on every tick, and it suggests the value matters when it does not. I can drop those three lines, and the java.util.Calendar import goes with them. Nothing else in the lines I'm working from uses Calendar, but I should confirm that before I remove the import.

In setNotification(), the field lastDateinMiliSeconds holds whatever is stored under "BookMyDriverNotificationFlag". That value is parsed with the "yyyy-MM-dd hh:mm a" format, so it is a formatted date, not a millisecond count. I'll rename the field to lastNotificationDate. It is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of it.

The elapsed time is computed by subtracting the two parsed Dates and dividing by 60000. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format instead, which makes the unit obvious without changing the result. The Minutes local just copies mins, so the condition can test mins directly. The branch also fetches the default SharedPreferences a second time into sharedPref only to get an editor. The setting variable already holds that same instance, so I'll call setting.edit(). The trailing ";;" becomes a single semicolon.

The behaviour has to stay identical. If the stored value is empty, mins stays 0 and the empty-string check still lets the branch run. If parsing throws a ParseException, the stack trace is printed and mins remains 0, so the branch runs only when the stored string is empty, exactly as now. The timestamp is still written back with commit(), not apply(), and I'm keeping that as it is. The format pattern uses hh with a, so timestamps are at minute precision. A difference of one minute or more still triggers, and anything less does not.

A test would pin down three cases: an empty preference triggers the branch and stores strCurrent; a stored time one minute earlier than the current time triggers; and a stored time equal to the current time does not. strCurrent comes from GeneralClass.getCurrentDateTimeNotification, so a test probably needs a way to control that value, which I still need to look into.